On the related-companies screen for a post, the divider under the company list should be a thin line. Today nothing checks its thickness, so it could be drawn thick or disappear without anyone noticing. It should be guarded so the list keeps its intended look.

The Robolectric test for the related-companies activity currently checks that the server's companies appear as rows. The first row has a positive height and a visible divider_line, and the second row's divider_line is GONE. Nothing checks the divider the list draws under its last row, which comes from the drawable divider_line_with_padding. That drawable could change height, or lose its size and collapse to nothing, and the test would still pass.

I'm adding one assertion to the existing test rather than writing a new one, since the activity is already built there. It reads activity.getDrawable(R.drawable.divider_line_with_padding) and checks that its intrinsic height is 1. I'll check this against the drawable's XML. If the height is given in dp, the value depends on screen density, and 1 probably only holds at Robolectric's default density. A short comment and an updated class Javadoc record the thin-line expectation.